When a lookup by id starts its own transaction and the Hibernate `session.get` call throws, the transaction stays open on the current session. Later work on that thread then runs inside a broken transaction. Failed lookups should leave the session clean, as successful ones do.

The lookup-by-id method in DataIntegrationField gets the current session from the session factory named by SESSION_FACTORY_NAME. It records whether a transaction is already active and begins one if none is. It then calls session.get and commits only if it started the transaction. If session.get throws, for example a Hibernate or JDBC runtime exception, the commit is skipped and the transaction this method opened is left dangling. The same pattern appears in many entity classes, so I am fixing it the same way in each.

I wrap only the get in a try/catch on RuntimeException. When hasTransaction is false, I roll back and then rethrow, so callers still see the original exception. I avoid a finally block because the success path must commit, not roll back. A caller's transaction that was already active is left untouched. A test should make session.get throw with no transaction active and check that the exception propagates and the transaction is no longer active. A second test should check that an outer active transaction is neither rolled back nor committed.